Some methods in the database utility class are written in roundabout ways. One copies a boolean through an if/else, one wraps a primitive int in a null check that can never fail, and one stores a value in a local only to return it. The code should be simplified to direct returns with the same behaviour, as part of a wider cleanup.

In whitelistEnabled, the result of configuration.getBoolean("whitelist-enabled") goes into a Boolean, and an if/else then returns true or false to match it. That is the same value returned the long way. getConfigInt passes the result of getInt through Objects.requireNonNull. getInt returns a primitive, so the value is boxed and can never be null, and the check does nothing. A missing key already yields 0. The epoch method divides by 1000 into a local and returns the local.

I will return each expression directly. I will also change the getConfigInt comment so it no longer talks about a null check. The add-hours shift and the division stay exactly as they are. Callers such as the MOTD and max-players handling should see no difference. The Objects import may still be used elsewhere in this class, so I need to check before dropping it. Tests should confirm the following: whitelistEnabled matches the config flag, getConfigInt returns 0 for an absent key, and the epoch value still includes the hour offset.